ThirdPartyMgr depends on the project's own wrapper for the NetEase Yidun one-tap login and decoding. That wrapper is being replaced by an external SDK package that uses a different package and a different startup call. ThirdPartyMgr has to start Yidun through the new SDK when the activity initializes, so one-tap login keeps working.

Right now ThirdPartyMgr imports YDSDK from com.valtaNo.yidun. In init(Activity) it stores the activity in _activity and then calls YDSDK.getInst().init() under the 易盾一键登录+解码 comment. The Yidun integration is moving to com.sdk.YDSDK. That class is reached the same way through getInst(), but its per-activity startup is activityInit(). So the import and the call need to change, or the class no longer compiles against the new package.

I'm keeping the call in the same place, after _activity is assigned. The new SDK probably reads the activity from somewhere during its setup, so that order may matter, though I'd confirm it in the SDK. I'll also check the rest of the project for anything that still references com.valtaNo.yidun, and whether the old wrapper should be deleted. A test should confirm that the Yidun setup runs once during init and that one-tap login still calls back into Unity.